The dialog-closing listeners check a dialog through a local copy but then dismiss it through the field, and import a dialog type only for that copy. Make each check and dismiss read the same reference consistently, with the unneeded import gone.

In RetryDownloadClickListener.onClick I copy activity.progressDialog into a local ProgressDialog, null-check it and test isShowing on that copy, then call dismiss on this.activity.progressDialog. The guard and the action name the same object two different ways. The ProgressDialog import probably exists only for that local. DialogCleanupListener and ActivityDialogCloser follow the same pattern with DialogHolder.dialog and an android.app.Dialog import.

I could keep the local and dismiss through it instead. That would also be consistent, but the sibling listeners are being aligned on reading the field directly. So I make the null check, the isShowing check and dismiss all use this.activity.progressDialog, and I drop the import. I still need to confirm nothing else in the file uses ProgressDialog. On the UI thread the field should not change between the reads, so behaviour stays the same. A test should pin that a showing progress dialog is dismissed, and that a null or hidden one is left alone without throwing.